The push notifier logs a JSONException in the topic branch through an unreadable helper, b_2.b, imported from j.a. Nobody can tell what that call does or where it writes. This error path should log through the project's normal logging library at error level, so failures stay readable and show up.

In the topic push branch, when reading "topic_id" from the payload throws a JSONException, the catch calls b_2.b("Error -> %s", e.getMessage()) and then prints the stack trace. The class b_2 from package j.a has an unclear name and an unclear purpose. Other classes in the project are moving their logging to timber.log.Timber, for example MarkerClickListener and ReceivedMessageHandler. So I'll drop the j.a.b_2 import here, import Timber after the org.* imports, and make the call Timber.e with the same format string and argument.

I'm picking error level on purpose. This is a real failure path, and I don't want to guess a level from the unclear single-letter method name. The other files map b_2.b to Timber.d, so matching by letter would give debug level, not error level.

Behaviour doesn't change apart from the logging. printStackTrace stays, and the break after the switch case stays as it is. I should search the rest of this file for any other j.a references before removing the import. A test could feed in a topic payload with no "topic_id" and assert that an error-level log is produced and that no notification is shown.